Several LiveData observers still implement an unclearly named interface `s` through a method `c(Object)` and cast the value to Boolean themselves. They should implement the standard androidx `Observer<Boolean>` with a typed `onChanged`, so the code reads clearly and the compiler checks the value type.

In this file, `ProgressBarObserver` implements the raw `s` interface. Its `c(Object o)` casts `o` to a Boolean held in a misspelled local, `showProgerssBar`. When the value is true it makes `binding.progressBar` VISIBLE and then handles the content views. I plan to implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged(Boolean showProgressBar)`. That moves the type check to compile time, removes the cast and fixes the spelling. The branch logic does not change. A null value still throws when it is unboxed in the `if`, just as the cast-then-unbox did before, so callers still have to post only true or false.

The sibling observers get the same treatment. Raw `Observer` becomes `Observer<Boolean>`, and unused locals such as `defaultValue` are dropped. Calls to `.i(false)` on the view-model LiveData become `setValue(false)`. The places that register this observer probably need a look so the LiveData type matches. A test should check that true shows only the progress bar and that false hides it and shows both content views.